When a dashboard client call fails before it ever suspends, the caller gets back a broken Result instead of a clean failure. This happens, for example, when Retrofit rejects a ".." path segment. Such calls should come back as ordinary failures carrying the real exception, just as a 404 or a refused connection already does.

Right now `client` hands back the Retrofit proxy directly, and `ResultCallAdapterFactory` wraps outcomes in `Result`. For a suspend function returning `Result`, compiled Kotlin callers expect an unboxed value when the call returns without suspending. Retrofit instead hands back the boxed `Result` it would have resumed with. When an argument is rejected up front, as a ".." segment is, that path is taken, and the caller misreads the box. I can't fix this inside the call adapter, because the box comes from how Retrofit returns the value. So I'll wrap the Retrofit service in my own `Proxy`. When the returned value is a `Result`, the wrapper unboxes it through the `unbox-impl` method. Every other value passes through unchanged. Invocation errors are rethrown as their target exception so callers don't get reflection wrappers.

The existing test should gain a case that calls `getAxeDevToolsResultAxe` with ".." and asserts that `exceptionOrNull()` is an `IllegalArgumentException`. It stays alongside the 404 and refused-connection cases, which must keep passing through the new proxy.